CoroutineIntrinsicsKt.startUnintercepted and intercepted take and return an unclear type, kotlin.coroutines.d_2, not Kotlin's Continuation. Java callers holding a real Continuation cannot use them. Both should work with kotlin.coroutines.Continuation so Java code can start and intercept coroutines through Kotlin's own machinery.

Both methods pass straight through to CoroutineBridge.createUnintercepted and CoroutineBridge.interceptedContinuation. Those bridge methods take and return Continuation and call kotlin-stdlib's IntrinsicsKt. But these two signatures declare kotlin.coroutines.d_2, a type whose purpose is unclear. So the parameters and return values do not line up with the bridge, and a caller's Continuation is not accepted. Keeping d_2 and casting, or adding an adapter around it, would keep a type nobody can build. Declaring Continuation on both sides is the direct fix, and the bodies can stay as they are. I should still check the rest of the class and project for other uses of d_2.

Tests should pin down four things. An unintercepted start does not run the function until it is resumed, so the completion is still null. After resuming with Unit, the completion gets the function's result. Under EmptyCoroutineContext, intercepted returns the same continuation. A function that returns getCOROUTINE_SUSPENDED() leaves the completion untouched, which probably depends on that getter returning Kotlin's real marker.